In the settings screen, the click actions built inside SettingsScreenLambda are all instances of a class named ToggleLambda. That name suggests a single toggle behaviour, but the class is used for several unrelated actions: the one built with a scope and animator, the save action, and the pending-value callback. The action class should carry a name that reflects its real, screen-wide role, so readers aren't misled. Behaviour must not change.

SettingsScreenLambda currently builds three different click actions, and every one of them is a ToggleLambda. One takes scope, firstSink, animator, context, secondSink and the tag 3. One takes onSave, profile and three sinks. One takes pendingValue, callback, three sinks and the tag 2. Each is stored through impl.updateRememberedValue and reused as onClick until the remember check sees a change. Since the same class dispatches on constructor shape or an integer tag to serve several actions, "Toggle" describes at most one of them. I am renaming the class to SettingsScreenAction rather than splitting it into separate classes. A split would be a larger behavioural refactor and could disturb the remembered-value caching.

The constructor arguments and the tags 3 and 2 stay exactly as they are, so each call site behaves the same. The existing comment about sinks not being compared still applies as written. The class declaration itself and any other references to ToggleLambda elsewhere in the project probably need the same rename, and I'll search for them. A test should confirm that each of the three clicks still triggers its original effect. It should also confirm that the remembered action is rebuilt only when its tracked inputs change: onSave and profile for the save action, callback for the pending-value one.